The coroutine scope in the page content lambda is cast to an unclear `ActionHandler` type. The codebase is moving to the standard coroutine types, so it should be cast to `CoroutineScope`. Then launch sites read clearly, and the casts and the types they rely on agree across the app.

In PageContentLambda, the composable body casts `payload` to `ActionHandler` and stores it as `handler`. It then passes it to `composer.changedInstance(handler)` next to the `SettingsRepository` check. `ActionHandler` is an unclear name for what is really a coroutine scope. The same object flows into `BackupDispatch.launch`, into fields like `$navController`, and into `LaunchAction`. All of those are being retyped to `kotlinx.coroutines.CoroutineScope`. Leaving this one cast on the old type would make it the odd one out and hide what the value is for. I will swap the import and the cast to `CoroutineScope`.

The `changedInstance` check does not depend on the declared type, so the recomposition behaviour should stay the same. Both instance checks still run every time. I still need to confirm that whatever later consumes `handler` in this lambda accepts a `CoroutineScope`. A test should show that the page still composes and that recomposition reacts when the scope or repository instance changes.